Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToastRes and showToastText. This includes the delete-empty and delete-success toasts in the template tool history view model. Readers have to know that 0 means "short", and the intent is easy to misread. Replace these magic numbers with the platform's named duration so every toast call states its length clearly. User-visible behaviour must not change.

In TemplateToolHistoryViewModel there are three toast calls that pass the literal 0 as the duration to ToastUtils.showToastRes. One fires when delete is requested with no selection. One fires when the selected id list turns out empty. One fires in onComplete of the loadByIds CompletableObserver. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour identical and makes the intent readable. I am using the framework constant rather than defining a local one or adding a default overload in ToastUtils. That keeps the call sites uniform with the other files getting the same edit, such as the chat adapters, the video and paint view models, and TencentSdk.

Each touched file needs an android.widget.Toast import. Here it goes above the androidx imports. Nothing else in the control flow moves. The hasSelection check, the selectedIds.isEmpty() early return and the edit-mode reset after a successful delete all stay as they are. There is no new behaviour to test. At most, a check that these toasts still appear with the short duration would pin the equivalence. I should still grep for remaining literal-0 duration arguments in the files not yet converted.